The database accessor that hands out the OSA transaction header DAO is named as if it returned a settings DAO. Callers cast its result to the header implementation and read header rows through it, which misleads readers. Give it a name that matches what it returns.

In this class, `markSynced` and `getLiveStatusD` call `database.getSettingsDao()` and cast the result to `TransactionOsaHeaderDaoImpl`. They need that cast to reach `db` and the prepared statements behind `markMessagesReadStatement`. The abstract declaration in `InventoryModuleDatabase` returns a `TransactionOsaHeaderDao`, so "settings" is simply the wrong name. A reader has no reason to expect that a settings accessor gives back the `transaction_osa_header` DAO. It would be easy to leave the old name and lean on the existing `getTransactionOsaHeaderDao()` wrapper. I'd rather rename the abstract method to `getOsaHeaderDao`, which matches its neighbours such as `getOsaDetailDao`, so that no misleading entry point is left behind.

The rename touches the abstract declaration, the Room implementation's override, the wrapper, and the re-encryption copy that migrates header rows. It also touches every caller: this DAO, `OsaLiveDataSourceImpl`, both sync objects and `OsaRulesImpl`. The rest of the project still needs a search for any remaining `getSettingsDao` references. Behaviour should not change. A test only needs to confirm that `getOsaHeaderDao()` returns the `TransactionOsaHeaderDaoImpl` instance and that `markSynced` still updates the expected rows.